The order confirmation screen leaves three things untested. When a shopper picks a promotion for a shop, the coupon list for that shop is not fetched again, so the discount and coupon that reach the submitted order are not checked. A packaging deposit, such as an egg crate, needs to show in the cart and the confirmation and be charged on the order. If stock runs short between opening the confirmation and submitting, the shopper needs to see which goods ran out, and no order may be created. Each of these needs a test that guards it.

The confirmation tests in OrderConfirmActivityTest cover some flows through CartSteps.confirmSauce(), such as the check that a pay way and delivery date are required. Three flows have no test: choosing a shop promotion, packaging deposits, and stock that drops after the screen opens. The tests drive the app through Driver against the stub store, so each new test can set up its case the same way, and the two that create an order read it back with CartSteps.lastOrder().

For the promotion flow, I open the 金穗粮油调味 discount plan and check that "不使用优惠", "商品优惠" and "预计优惠2.00" are offered. Choosing "商品优惠" fetches the coupons again, which raises the toast "优惠券获取成功". I then pick the 无门槛5元券 and submit with 货到付款. The order has to carry discountAmount 2.0, couponID "7602" and totalAmount 18.0. These numbers come from the seeded store data, which probably gains a third coupon, since the DiscountActivity count moves from 2 to 3. The supplement-order test gets its own coupon and promotion wiring as well.

For the deposit, I add a 鸡蛋 case from the category page, which goes through the afterDebounce helper. The cart has to show the 鸡蛋周转箱 line, "x1个" and "(含押金：15)". The confirmation has to show "332.20(含押金15.0)", and its item list, reached through "共2种", has to include the crate. The submitted order has to carry depositAmount 15.0 and totalAmount 332.2. One edge case is that the deposit line is a child of the egg line, not a separate product, so I check the texts at every step.

For the stock race, I open the confirmation first. Then I set the sauce spec's stock to 1 directly in the store, which simulates the supplier's change, and submit. The screen has to list "抱歉，以下商品库存不足了" and "【生抽酱油1.9L]\n", with that exact bracket form and newline. The orders table must not grow. I take the row count from before the submit so the check does not depend on the seeded number of orders. Because the sauce data is now shared, the UnusualProductActivity test switches to the vinegar for its minimum-quantity case, and the cart test stops relying on 干香菇 showing at first.